The explore tab activity no longer builds against the current event classes. The EventBus events it listens to for opening listings, grouped listings, developments, agency results, criteria changes and nearby pins now expose their data under different property names, with several values nullable: the listing number, the search criteria, the map pin's coordinates and the suburb name. The activity needs to read the fields these events actually carry now and accept the nullable values, so it builds again. Each screen it opens should still get the right listing, page and criteria, and the agency-tag and agency-flag behaviour should not change.

Today the activity's subscriber methods read event properties that the event types no longer have under those names: query, reportType, criteria, resultsCount, ids, lastPage (in the development event) and isAgencyFlag. The events now offer listingNumber, page, pageSize, searchCriteria, resultCount, updateMap and agencyFlag. Some of these are nullable, and so are the pin's latLong and the suburb string coming into addSuburbSearchArea. The mismatch is in names and nullability only. The work is to map each call site onto the field that now means the same thing, without reshaping the fragments' factory methods.

For onOpenListing I pass listingNumber, page and pageSize as the first three arguments to newListingInstance, then selectedIndex with its existing fallback of 0, a fresh PageDetails, searchCriteria and resultCount. newOpenDevelopment-style handling in onOpenDevelopment becomes page and updateMap ahead of PageDetails and the criteria. onDevelopmentOpenListing takes listingNumber and searchCriteria straight through. The grouped-listings handler and the agency-results handler only need the rename from criteria to searchCriteria. criteriaChanged reads agencyFlag in place of isAgencyFlag, and its meaning stays as it is: agency browsing never overwrites the stored criteria or the toolbar.

Nullability is the real decision. I could push null checks into every handler and quietly return, but a listing or development event without a listing number or criteria is a programming error. Silently doing nothing would just show the user a blank tap. So for onOpenListing I assert with !! on listingNumber and searchCriteria, and for onOpenDevelopment on searchCriteria, including where hasAgencyId() picks between LISTING_FRAGMENT_AGENCY_TAG and the regular container tag. The same reasoning applies to mapPin.latLong in the nearby-listings path, since the coordinates are needed to build the Coordinates for LocationActivity. For addSuburbSearchArea I widen the parameter to String? rather than asserting, because SearchArea is being handed the name and a missing suburb name isn't fatal. This matches how searchSuburb in the area-search activity is being widened the same way.

In the other handlers I pass searchCriteria without an assertion: to GroupedListingsFragment.newInstance, onDevelopmentOpenListing, SearchResultsFragment.newInstance and the agencyId read for AgencyDetailFragment. That only compiles if those events declare it non-null or the receiving factories accept null. I still need to check each event type's declaration. If any turns out nullable where I read agencyId, that spot needs the same treatment as the others.

The edge cases are the asserted fields. If some poster builds a ListingSearchState or SearchFilterState without criteria, it now fails loudly at the handler rather than further down. I should look over the posting sites to be sure they always set listingNumber and searchCriteria. The selectedIndex fallback to 0 stays. The agency tag logic must keep agency listings from popping or replacing the regular listing container.

Tests should pin down several things. Posting a ListingSearchState opens a ListingContainerFragment under the agency tag when the criteria carry an agency id, and under the class-name tag otherwise. The fragment receives the event's listing number, page and page size in the right order. A SearchCriteriaState with agencyFlag set leaves the stored criteria untouched, while one without it replaces and stores them. A nearby-pins event hands the pin's latitude and longitude through to the location intent.